The account screens' listeners and factory classes depend on odd, unclear callback and lambda types, such as m9.QueryCallback, functions.Function0, LambdaBase and gd.a_2/hd.l_2, and their results are untyped Objects. They should use the standard Kotlin function types and a typed result callback, so the code reads clearly and type-checks.

UpdatePasswordListener implements m9.QueryCallback. Its onQueryResult(Object) casts the incoming object to String and then parses it into a UserInfo with Gson. The sibling creators, such as UpdatePasswordCreator, extend LambdaBase and implement functions.Function0 with an untyped invoke() that returns Object. None of this gives the compiler any type information. I want this listener to implement callback.ResultCallback<String> with onResult(String). The creators move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, parameterized with the concrete listener or observer type they return. The remaining lambda-style classes in app.mine.callbacks get the same treatment.

Changing the interface only works if whoever invokes the callback now calls onResult instead of onQueryResult. That call site is in other files that still need a look. I'm leaving the (String) cast in place for now; it is redundant but harmless. The Gson parsing into UserInfo stays as it is. A test should pass a valid UserInfo JSON string through onResult and check that it updates the activity's state the same way the old onQueryResult did.